On the "more shops" list screen, pull-to-refresh and load-more can crash if they fire before the first page has loaded, because the list adapter may not exist yet. When a load-more request fails, whether from a server error code or a network failure, the page counter has already moved forward. The next attempt then skips a page. Refreshing and paging should never crash, and a failed page should be fetched again on the next try.

In the refresh listener, `onRefreshLoadMore` increments `page`, calls `requestHomeShopMore()`, and then calls `adapter.notifyDataSetChanged()` unconditionally. `onRefresh` resets `page` to 1 and also calls `notifyDataSetChanged()` unconditionally. The adapter is probably created only after the first successful response. A gesture that comes earlier therefore hits a null `adapter` and crashes. I'll guard both notify calls with a null check. For load-more with no adapter, there is nothing to append to, so I set `page = 1` rather than incrementing, which makes it behave like an initial load.

The second problem is that `page++` happens before the request, and nothing undoes it on failure. In the request callbacks, I'll decrement `page` in the non-zero `getErrorcode()` branch and in both `onFailure` overloads, but only when `page > 1`. That keeps the counter from going below 1 after a failed first load or refresh. The check is a little coarse: a failed plain refresh already has `page` at 1, so it is unaffected, which is what I want. Tests should check that load-more and refresh with a null adapter do not crash, and that load-more starts at page 1 in that case. They should also check that after a failed load-more, in each of the three failure paths, the next load-more requests the same page again, and that `page` never drops below 1.